The HTTP data sources take their per-source settings (the subtitle used as a URL and the extras used as request headers) through a type named MarketInfoProvider2. That name is unclear and hides what the type is for. We want it renamed everywhere to a name that says it is HTTP data-source configuration, with no change in behavior.

Today HurricaneDataSource keeps a nullable MarketInfoProvider2 in httpDataSourceConfig. setHttpConfig, an override from HttpQuerySource, stores it there, and buildCall reads its extras, falling back to an empty map. The same type shows up in the HttpQuerySource default method, the other sources (ExtendQuoteDataSource, SeriesQuoteDataSource, IndicatorDataSource, HurricaneIntervalDataSource), the strategies, the helpers that read "Source-Id" and "X-Auth-ProgId" from extras, and GmsQueryRequester's anonymous implementation. Nothing is wrong with how it works; the name just says nothing about what the type is for.

I'll rename the interface itself to HttpDataSourceConfig and not add a typealias, so no second name is left behind. Because setHttpConfig is an override, the interface signature and every implementation have to change together or the code won't compile. Imports that name it explicitly, like the one in GmsQueryRequester, need updating, and I should check the files not touched here for other references. Behavior stays the same, including null handling. Existing tests only need the type name changed, and they should still show that extras become headers for a config and for null.